The members injector for SytaRixFragment declares all six of its provider fields, its constructor parameters and its static create factory with the type r5.a_2. That name is unclear and tells a reader nothing. The neighbouring fragment injectors are being moved to the standard javax.inject.Provider, and this class should match them, so the injector code reads consistently across fragments. Existing callers must keep working, the six providers must keep their order and field assignments, and the class must still implement MembersInjector<SytaRixFragment>.

Right now SytaRixFragment_MembersInjector imports r5.a_2 and uses it as the type of six fields: baseNavigatorProvider, viewModelFactoryProvider, sytaRixViewModelProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. The constructor and the static create factory take six parameters of that same type. create only passes its arguments to the constructor in the same order, and the constructor stores each one in the field of the same name. The class already implements dagger.MembersInjector with SytaRixFragment as its type argument, so the provider type is the only part left on the unclear name.

Sibling injectors are getting the same treatment: ISICCardFragment, CyviRioMapFragment, ActiveFragment and RequestCreditFragment. All of them are switching from a_2 to javax.inject.Provider. Two of them are also switching from e5.b_2 to dagger.MembersInjector. So I'm changing the import to javax.inject.Provider and retyping the six fields and the twelve parameters across the constructor and create. The alternative of keeping a_2 and adding a comment would leave this file out of step with the others. The parameter order doesn't move and the assignments don't move. The class comment warns that swapping two arguments puts the wrong value in a field, and the casts reject it at injection time, so order matters here. I'm leaving Provider raw, as the siblings do, which means the existing casts stay as they are.

Other code still needs a look. Whoever calls SytaRixFragment_MembersInjector.create or its constructor has to pass javax.inject.Provider instances now. Any component or factory that still hands over a_2 objects will fail to compile unless a_2 is a Provider. It is probably worth searching for every remaining use of r5.a_2 and e5.b_2, because other files are changing as well.

A test should build the injector through create with six distinct providers. It should then inject a SytaRixFragment and check that each field, including the base-class ones, gets the value from the matching provider. That pins down both the type change and the argument order.